The act screen's "Save for offline" should be startable as a launched block through the same coroutine-launch mechanism the other screens now use, such as Telegram's Disconnect. Today saving an act can only be reached as a plain static call. It needs to run as a launchable coroutine that carries its own context, act, repository and screen state flags. Existing callers of the save routine must keep working unchanged.

Right now `CalendarActionJob` is an object that holds `saveAct` and the related helpers. `saveAct` takes the context, act id, act JSON, `CourtStore` and three `MutableState`s: the busy flag, the note, and the saved-now flag. Other launched blocks like `TelegramWatchesCoroutine` are classes that implement `suspend (CoroutineScope) -> Unit`. They capture their arguments in the constructor and take an unused `continuation` parameter. The launcher probably builds the save block the same way, from DiarySyncLauncher. A static object can't be handed over like that.

My plan is to turn `CalendarActionJob` into such a class, with `invoke` delegating to `saveAct`. The existing functions go into a companion object, so calls like `CalendarActionJob.saveAct(...)` still resolve. I prefer this to a separate wrapper class because the name stays the same and no call sites have to change. The only extra work is the closing brace for the companion. Tests should check that invoking the block behaves exactly like calling `saveAct` directly. That covers the busy flag, the note on failure, and `savedNow`.